The start command's test class sets up its own fake phone. It sends the sticky battery broadcast, fakes the memory figures, pauses the choreographer and steps the main looper by hand. The project's other app tests already get this environment from the shared AppTest base. The copy in the start command can drift from it, so the screens it prints and pictures could come from a different battery, memory or frame setup than the tests check. The start command should run on the same shared environment and keep its launcher-following behaviour and output unchanged.

Today StartApp carries its own setup at the top of `start()`. It pauses ShadowChoreographer so the screens' endless pulse animations move at display pace instead of spinning. It sends a sticky ACTION_BATTERY_CHANGED with level 76 of 100, temperature 312 and unplugged. It sets the ActivityManager memory info to 4096 MB total and 1536 MB available. After each activity is set up, it loops in 10 ms steps, idling the main looper until the splash delay plus 3000 ms has passed. The class also has its own `@RunWith(RobolectricTestRunner.class)`.

All of this is what AppTest is meant to give every test. Keeping a second copy here means the start command can quietly show the app under conditions that differ from the tests. That defeats its purpose of showing what the phone shows. As far as I can tell, AppTest already exposes an `app` field and an `advance(long)` helper that steps time frame by frame. Before relying on them I still want to confirm that it sets the same battery extras and memory figures, pauses the choreographer, and declares the runner. If it does, StartApp can extend AppTest and drop its own copy. I can then remove the imports that only that setup used: ActivityManager, Application, Context, BatteryManager, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowChoreographer, ShadowLooper and TimeUnit.

I would rather inherit than pull the setup into a static helper that both call. The start command is itself a Robolectric test, so being an AppTest is the plain statement of what it is. It also means any later change to the fake phone reaches it without extra work. I keep `@GraphicsMode(NATIVE)` and the `w360dp-h640dp-xhdpi` qualifiers on StartApp. Those are specific to drawing screens at a phone size, and I shouldn't assume the base class sets them. Annotations on the subclass should win over or add to the base anyway. A short comment in `start()` will say where the battery, memory and frame pacing now come from, so a reader isn't puzzled by their absence.

There is one subtle point in the time stepping. The old loop advanced in 10 ms steps while `time < splashDelay + 3000`. `advance(splashDelay + 3000)` needs to cover the same span in comparable small steps. If it jumps in one go, the paused choreographer's frames and the splash's delayed start may not fire the same way. I'll read `advance` to check its step size and end bound. The base class's setup also has to run before `start()` queries the launcher activities. That is likely if it is a `@Before` method or a field initialiser, but it's worth checking.

To confirm the change, I'll run the start command and compare its output with a run before the change. It should follow the same chain of activities from the launcher, print the same texts with the battery at 76% and the same memory figures, and write the same pictures to target/screens/. The existing app tests should keep passing, since nothing about the base class changes.